This callback class is hard to read in two places. When tracking-protection exception permissions are written back to the controller, each one is set to a bare value of 2, so a reader has to know the permission API to see that it means "deny". In the process-start retry and start-mapping paths, the captured start parameters sit in a local called `dispatcher`, which suggests a different kind of object and makes the restart logic confusing. I want this code to say what it means, with exactly the same behaviour as today.

In the permission branch, the value is cast to a list of `GeckoSession.PermissionDelegate.ContentPermission`. It is passed through `GeckoTrackingProtectionExceptionStorage.filterTrackingProtectionExceptions`, and every surviving entry is written with `controller.setPermission(permission, 2)`. The comment above it says that every one gets the value 2, which restates the literal. Each element is also cast back to `ContentPermission`. That cast is probably redundant if the filter already returns that element type. I still need to confirm this, because dropping the cast only works if the compiler accepts the element type as it is.

The fix I want is to use the permission delegate's own deny constant, `GeckoSession.PermissionDelegate.VALUE_DENY`, and to change the comment to name it. I won't add a private constant in this class. A private copy would just shadow the API's constant and could drift from it. Before I swap the literal, I need to check that `VALUE_DENY` really equals 2. Otherwise this stops being a readability change and quietly changes which permission state gets stored.

In `onException` and `onValueMapped`, the second capture, `f$1`, is cast to `StartParams` but stored as `dispatcher`. Renaming that local to `params` is purely local. It is used for the `isContent` check, for both `manager.start(...)` retry calls, and for reading the init info, the string argument and the file descriptor array passed to `process.start`. The field names on `StartParams` read oddly: `executorServiceOrNull`, `runningAsyncCalls`, `readyAsyncCalls` and `runningSyncCalls`. Their meaning is unclear from this code alone, so I'll leave them alone in this pass and only rename the local. The `f$0`…`f$2` captures stay as they are too.

One edge case is easy to get wrong. The content-process check `exception.errorCode == 2` also uses a literal 2, but it is a start error code, not a permission value. It must not be replaced with `VALUE_DENY` just because the number matches, so it stays as it is. The retry conditions, the shared `errors` list that grows across restarts, and the message built when `errors.size == 0` all keep their current behaviour. So does the trailing step after the permission loop, which still runs when the filter returns an empty list. Related files get similar readability passes at the same time, such as a clearer local name for the font map and named parameters in an `invoke`, but nothing here depends on them.

A test should show that every permission passing the filter is written with the deny value, and that permissions the filter drops are not written. It should also show that the follow-up step still runs once when the filter returns nothing. For the start path, a `StartException` with error code 2 from a content process should still restart with the same params and errors list. Other failures should still follow the existing retry limit, and a nonzero start result should still surface as an exception.